When the address location picker opens and the user's location is known, it centres there at whatever zoom was last used. That can be zoom 14 after an earlier fallback to the Madrid default. It should always open zoomed in close on the user's location, so they can pick a precise address.

Today getAddressLocation sets selectedLatLng from lastLocation when there is one, but it leaves mapZoom as it is. It only sets mapZoom, to 14, in the fallback branch that centres on Madrid. Because mapZoom is never reset, one open without a location leaves it at 14. Every later open then stays that far out, even after a location fix arrives. The existing comment even notes this stickiness. I set mapZoom to 18 inside the known-location branch, so each branch owns its zoom and the previous open no longer matters. I could reset mapZoom somewhere else, such as when the picker closes, but that spreads the state around. Assigning it where the centre is chosen keeps it in one place. I also update the comment to say zoom 18 versus 14.

The chat screen's location picker has the same shape, with zoomLevel set only in its fallback. It gets the same fix: 18 when lastLocation is known. A test should open the picker once without a location and then again with one, and check that the second open uses zoom 18 and the first uses 14.